The share and delete actions in the saved-PDF row menu are out of step with the reworked PDF list screen. The adapter no longer keeps its rows under the old list name, and the screen no longer has the old empty-state view, so this menu code breaks the build. Sharing and deleting a saved PDF must keep working as before. After the last PDF is deleted, the list should hide and the screen's current empty-state animation should appear, so users never face a blank screen.

Today the menu listener reaches into the adapter's `pdfList` in five places. Both share branches use it for the file path: `FileProvider.getUriForFile` above SDK 23, otherwise `Uri.fromFile`. The delete case also uses it, to build the `File` and to remove the row. When that list runs empty, the listener hides `recyclerView` and shows `activity.emptyView`. The adapter now holds its rows as `items`, and the activity shows its empty state through `animationView`. Both old names are stale, which is the whole problem.

I'll point the listener at `adapter.items` and `adapter.activity.animationView` directly rather than adding an alias or accessor for the old names. The listener removes rows itself and then calls `notifyItemRemoved(position)`. It must change the exact list the adapter binds from, or the adapter's count and the animation will drift. A second field naming the same data invites that drift.

The delete flow keeps its order: check that the file exists, delete it, and only then remove the row, notify, toast, and check for an empty list. A missing file still does nothing visible, and a failed delete still shows "PDF can't be deleted." Other places that still use `pdfList` or `emptyView` probably need the same treatment and need a look.

A test should pin down four things:
- Deleting the last PDF hides the recycler and shows the animation view.
- Deleting one of several leaves both views as they were.
- A failed delete keeps the row.
- Sharing attaches the file path of the row at the tapped position.